The appointment details screen crashes when the appointments web service returns a body that is not a JSON array, such as an error object or plain text. Instead, the screen should stay up and hide the appointment list, as it already does for an empty response.

In the success callback I clear arrListAppointments and then hand the raw response straight to Gson's fromJson with a TypeToken for ArrayList of AppointmentJSON. An empty body gives null, and the existing null check handles that. A body that is not a JSON array, though, makes Gson throw a JsonParseException, probably its JsonSyntaxException subclass. Nothing catches it inside the callback, so the activity crashes.

I'll wrap only the fromJson call in a try and catch JsonParseException, not Exception. That way real bugs still surface. When parsing fails, the assignment never happens, so the list keeps its earlier value: the cleared list, or null if it was null before. The null branch or the size check then hides the list, so nothing else needs to change. A test should feed an object body, plain text and an empty body, and check that none of them crash and that the list is hidden in each case. A valid array should still populate the adapter.